Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example in RemoveFromOfflineDialog. Readers cannot tell what 0 means. Every such call should state its duration by name, so the intent is clear and no one misreads the number. What users see should not change.

In RemoveFromOfflineDialog, onNext shows R.string.removed_from_offline when the result is true. The error path shows R.string.could_not_remove_from_offline for errors that are not network errors. Both call ToastUtils.show with a literal 0. That 0 is Android's Toast.LENGTH_SHORT. I'll use the constant and add the android.widget.Toast import. I considered adding a one-argument overload in ToastUtils, but I'd have to check its signature first. The named platform constant is the smaller change and keeps the existing call shape.

Behaviour stays the same. A false result still shows no toast and is still passed to the observer. Network errors still go through showNetworkError. The same replacement has to happen in the other places that pass 0: PlaylistTracksFragment, MiscFactory, PlayQueueFactory, the favorites, playlist and rename dialogs, ArtistFragment and PlaylistFragmentActivity. Each one needs the import. A test that mocks ToastUtils and checks it receives LENGTH_SHORT would pin this down.